The default notification channel id, and other fixed strings like the sound intent actions, are typed out as literals in several places. If they drift apart, a foreground notification can end up on a channel that was never created. I want these values defined once and referenced everywhere, so typos show up at compile time.

In NotificationSoundService.onCreate I build the play-sound notification with the literal "mobi.prironix.driver.DEFAULT" and then call startForeground with NotificationsId.PLAY_SOUND_NOTIFICATION_ID. That same literal appears in WorkDemoForegroundService, in WorkStartedForegroundService, and where PrironixApplication creates the NotificationChannel. The application's comment warns that this id must never change, or user settings are lost. A one-character slip in any copy would still compile, but it would post to a channel that does not exist. So I am replacing every copy with Constants.DEFAULT_NOTIFICATION_CHANNEL_ID.

The constant's value must stay exactly "mobi.prironix.driver.DEFAULT" so existing installs keep their channel. A per-service field would not help, because the channel is created elsewhere, so one shared constant is the right fit. The sound action strings passed to NotificationSoundService.startService move to IntentActions at the same time. Whatever code receives those actions in this service probably also compares against literals, and it still needs a look so both sides use the same constants. A test should check that the constant's value equals the old literal.